After a login or a branch change, the payment-method list keeps showing the methods it loaded first. A payment method added since, such as a new QRIS entry, does not appear until restart. The list should renew like the other cached tables do.

PmtdList implements InstanceObserver, and getInstance creates the singleton and calls Load once. It never registers with InstanceMgr, though. So when InstanceMgr.notifyObserver fires on a login or branch change, the list is not told, and its rows stay as first loaded. Tables like Sreq already renew on that signal. The fix is to register the new singleton as an observer at creation, right after Load, in PmtdList itself. The alternative is to have every caller that triggers a renewal also reload PmtdList, but that scatters the fix. Registration only happens in the null branch, so the observer is added once. I should probably check that PmtdList's update handling really reloads its data.

In the existing SaleTransTest case, I make sure PmtdList is created before the notification. Then I insert a pmtd row with id 9001 and code QRIS into the current cash. After notifyObserver, getString(9001L, "code") should return "QRIS".